The save-state fields in GameController have names that say nothing about what they hold: packedData, varOffsetA, varOffsetB, bitsA, bitsB and bitsC. When reading event triggers, persisted enemy defeats or the save-layout arithmetic in loadSaveData, you have to trace each use to learn which bit region an offset points at or which count feeds which field. I want these fields renamed after what they mean, with every use and the nearby comments updated to match. Behaviour, the save layout and existing save data must stay exactly the same.

loadSaveData opens block 19 and keeps its bytes in packedData. From its first six bytes it reads four counts in order: countBits (8 bits), bitsA (8), bitsB (16) and bitsC (16). It then builds the varBytes layout. There are 132 fixed bytes, then a field of bitsB bits rounded up to whole bytes, then the bitsA field, whose start is stored in varOffsetA, then the bitsC field, whose start is stored in varOffsetB, and finally a countBits field. The same packedData buffer is read again in hasSpriteBit, readShortTable and readSpriteSlot. Those read tables that start at byte 6, just after that count header. So the buffer is a descriptor of the save and its tables, not save data itself.

The uses tell me what each region is. startEvent tests and sets bit item − 128 at varOffsetA to decide whether an event has already run and should be skipped. Another class does the same check on pendingAction − 128 before firing an action. So varOffsetA marks the start of the event-seen bits, and bitsA is their count. The block near line 1238 reads saveBit at varOffsetB, and its comment says a defeated or cleared target is not recreated. So varOffsetB is the start of the enemy bits, and bitsC is the enemy count. That leaves bitsB for the first variable field. Nothing in this file reads it through a stored offset. I am inferring that it holds per-object state, so I will call it objectBitCount. That name is the least certain of the set, and I should check it against whatever code indexes that region.

The plan is renaming and nothing else: packedData becomes saveDescriptor, varOffsetA becomes eventBitsOffset, varOffsetB becomes enemyBitsOffset, and bitsA, bitsB and bitsC become eventBitCount, objectBitCount and enemyBitCount. countBits already describes itself well enough, since it sizes the two 16-bit tables and the trailing field, so I leave it alone. I also considered wrapping the layout in a small helper that computes offsets by name. That would touch the exact order of additions, which the comment in loadSaveData warns later reads depend on. A pure rename cannot move any byte. The comment itself still needs its example ("bitsB = 20") and its offset names updated, otherwise it will refer to fields that no longer exist.

I have to keep every arithmetic expression exactly as it is, including the odd-looking `1 * x + 7 >> 3` precedence. The order of the readBits calls matters too: count, event, object, enemy. The stored values come from the same expressions, only the names change. The reads in readShortTable and readSpriteSlot, and the 6 + countBits * 4 table position in hasSpriteBit, stay untouched apart from the buffer's name. releaseSaveData must null the renamed buffer, or it would hold on to a stale reference.

The fields are static and package-visible, so other classes reach them directly. The Player2 check on pendingAction has to switch to eventBitsOffset in the same step. Any other reference to the old names across the project also has to move. A whole-project build is the real check here, because a missed reference becomes a compile error rather than a silent bug.

For testing, I want to load a known descriptor and assert that varSize, headerSize, eventBitsOffset and enemyBitsOffset equal the values computed before the rename. I also want to check that an existing save loads with the same event and enemy bits set. Then I should replay an event that has already been seen and re-enter a level with a defeated target. Both should still be skipped, which proves the offsets point at the same bytes as before.